The artwork-loading code in MediaItemLoadCallback is hard to read. It uses redundant RequestBuilder casts and a throwaway local variable, plus an import needed only for those casts. It should be a plain fluent chain with the same behaviour, so the code is easier to maintain.

In onSuccess, the Glide request is built as a bitmap load of the given string. It gets an override of Integer.MIN_VALUE on both sides and IMMEDIATE priority. The result is cast to RequestBuilder twice and stored in a local, and then into() is called on it with a new ArtworkCallback(this, 1). The casts are probably leftovers from a raw-type return. Each call from asBitmap() through priority() already returns a RequestBuilder, so nothing needs casting. Keeping the casts only forces the RequestBuilder import and hides what the request does.

I'll write it as one chain from Glide.with(Application.context) through into(), with the same arguments in the same order, and drop the unused import. Nothing else needs to change: the source, override values, priority and callback target stay the same. This is a pure readability cleanup, the same kind as the unused local in CrashHandler and the inlined condition in HtmlWebViewClient. It should compile without raw-type errors. A test only needs to confirm that artwork still reaches ArtworkCallback.